The endless-section classes name their form parameter `form`, and it is passed straight through to the base constructor and to every child attribute and field. The name does not say that this object is the root form owning the whole section tree, so readers can mistake it for some local form. Across these section classes, the constructor parameter should be named so that it clearly means the form root. Behaviour, constructor signatures for callers, and the order of arguments must stay exactly as they are.

Each of these endless sections has two constructors. One takes a single name, delegates with a null name array, and then wraps the name in a one-element array. The other calls `super` and fills `subNode`. In this class that means six slots. Slots 0 to 3 are the control attributes: an `AttrRowCount` and three `Attr` for MinRows, MaxRows and CurrRow, indices 1903 to 1906. Slots 4 and 5 are the SSN field at 1907 and the percent field at 1909. Every one of these receives the same `form` argument, so the parameter really stands for the form root shared by the whole tree.

I plan a pure rename of the parameter to `formRoot` in both constructors and every place it is passed. I could add a comment or a local alias, but the parameter name is the only place a reader sees this meaning. Renaming it is clearer and leaves the generated-looking structure alone. Java parameter names do not change signatures, so callers are unaffected.

The risk is a missed occurrence. A leftover `form` would then resolve to whatever field by that name the class or its base may have, rather than failing to compile. I need to check whether `Endless` or `Section` exposes such a field before I trust the compiler to catch misses. The other endless classes get the same rename. The existing tests should still pass unchanged. A useful check is that the section's children still end up with the same form root as the section itself.